When an image download fails in the chat message view, the automatic download policy kicks in again and re-attempts it by itself. That can loop on repeated failures. After a failure, a retry should happen only when the user taps the image.

The LaunchedEffect in ImageMessageItem is keyed on message.id, uploadId, resolvedPath and downloadState, so it reruns on every state transition. It returns early when there's no uploadId or a resolvedPath already exists, and it also returns early when downloadState is Downloaded, Downloading or Queued. Failed isn't in that early-return group. So when a download fails, the state change relaunches the effect, it falls through to the auto-download policy check, and if the policy allows it the download probably starts again without the user doing anything. A persistently failing download could keep cycling like that.

The narrowest fix is to treat DownloadState.Failed like the other skip states, so a failure stops automatic starts and leaves the manual tap path as the way back in. I'll rewrite the comment above the check so it describes the new behaviour. I still need to confirm that the tap handler really does restart from Failed. A test should hold the item in Failed with the policy allowing downloads and check that no new download is requested until a tap happens.